The generated fragment wrappers, such as HomeFragment_ and its sibling beer-list fragments, refer to the AndroidAnnotations runtime through short, unclear names. Examples are org.androidannotations.api.c.a_2, b and c, overloaded static methods all called a, an executor under api.a_2, and a builder base under api.a.c. Nobody can tell from reading them which type binds views, which notifies listeners, or which runs background work, so reviewing or debugging lifecycle issues is guesswork. These classes should use the library's descriptive view, background-executor and fragment-builder API names. Their runtime behaviour must stay exactly the same.

Today HomeFragment_ extends HomeFragment and implements a_2 and b. It keeps a c as its onViewChangedNotifier_. In onCreate it calls the static c.a with its own notifier and keeps the returned previous one. It then runs init_, super.onCreate and registers five activity-level receivers, and finally passes the previous notifier back to c.a. Inside init_ it calls c.a((b) this). In onViewCreated, after super, it calls the instance method a((a_2) this) on the notifier, which leads to onViewChanged(a_2 hasViews) doing the internalFindViewById lookups. handleHomeModelData hands a task built with ("", 0L, "") to org.androidannotations.api.a_2.a. The builder extends api.a.c<FragmentBuilder_, HomeFragment>.

The problem is readability, not behaviour. The single name a covers three different operations: swapping the current notifier, registering a listener, and notifying that views changed. Only the argument type tells them apart, and the casts (b) and (a_2) are what pick the overload. Someone reading onCreate cannot see that the first and last calls form a save-and-restore pair without knowing what c.a returns. The sibling fragments even carry comments explaining "the value returned here is passed back to c.a", which is a sign the names themselves do not explain anything.

I map each use to the library's descriptive name by role. a_2 becomes HasViews and b becomes OnViewChangedListener. c becomes OnViewChangedNotifier, with the static swap becoming replaceNotifier, the static registration registerOnViewChangedListener, and the instance call notifyViewChanged. The executor becomes BackgroundExecutor.execute with BackgroundExecutor.Task, and the builder base becomes builder.FragmentBuilder. I could add local wrapper aliases or helper methods with clearer names around the old calls. That would leave the unclear types in every import and signature, though, and add a layer the generated code does not otherwise have. Using the API names directly keeps the structure identical.

The risky spot is the overload mapping. Mixing up c.a(notifier) and c.a((b) this) would compile under the new names only if the types happen to fit, and would silently break view injection. So I check each call by its argument type. I keep the now-redundant casts to HasViews and OnViewChangedListener, since they document intent and cost nothing. The Task arguments "", 0L, "" stay exactly as they are, and so do the ordering constraints: init_ before super.onCreate, notification after super.onViewCreated. Comments in this file that mention the old names probably need a look. The siblings already rewrite theirs to say OnViewChangedNotifier.replaceNotifier.

The same rename has to happen consistently in TopBeersFragment_, TrendingBeersFragment_, RecentBeersFragment_ and any other generated class importing from api.c or api.a. Mixed usage would leave two names for one concept. I also need to confirm that the dependency on the classpath actually exposes these descriptive types, since compilation depends on it.

For testing, the key point is that nothing observable changes. The project should compile with no remaining reference to the short names. A fragment test should show that after onViewCreated the fields such as container are bound, and that the five receivers are registered in onCreate and unregistered later. The previous notifier should be restored after onCreate, so a second fragment created afterwards does not get its listener registered on the first one's notifier. Finally, handleHomeModelData should still run the parent logic through the background executor rather than directly on the caller's thread.